Network status reporting is wired to the wrong streams. Subscribers to the app's network status get the internal change ticks instead of connect and disconnect states, and the notify runnable signals on the status stream. Status subscribers should receive real connected and disconnected states, and change ticks should stay separate.

Right now `NetworkLifecycleCallbacks` exposes `networkProviderChangeDetector.changeFlow` as its `networkStatusFlow`, and it emits `NetworkStatus.DISCONNECTED` onto that same flow when a resume finds no connection. But `changeFlow` is a `MutableSharedFlow<Unit>`. The detector's own `fireNetworkStatusChangeEvent` sends statuses on `statusFlow`. `DetectorNotifyRunnable` does the mirror mistake and emits `Unit` on `statusFlow`. The two flows are simply swapped at their use sites. I could rename the flows inside the detector to match the callers. However, its documentation and its internal emit already treat `statusFlow` as the status stream, so I will point the callers at the right flows instead.

Reaching those members from outside means the detector can't stay `internal` with private fields. `statusFlow`, `changeFlow`, `status`, `lifecycleScope` and related members need to be visible. The `NetworkChangeDetector` import also moves to the `network` package.

`statusFlow` has no replay and no buffer. The disconnect emit therefore suspends until collectors take it, and a late subscriber misses it. The code emits only when the current status is not already `DISCONNECTED`.

A test should check three things. Repeated resumes while offline deliver exactly one `DISCONNECTED` on `networkStatusFlow`. The runnable's ticks arrive on `changeFlow`. Nothing of type `Unit` leaks onto the status stream.